In the family relation selection screen, `updateSelView` names its two local TextViews `handPhone` and `handPhoneLost`. These names look copied from unrelated phone code and say nothing about their role. I want names that describe the newly selected and the previously selected relation views, with behaviour left exactly as it is.

`updateSelView(int index)` runs only when `index` differs from `mSelRelationIconIndex`. It picks `textArrys[index]` and sets white text with the `contact_relation_sel_icon` background. It then takes `textArrys[mSelRelationIconIndex]` and puts it back to the `postion_history` color with the `contact_relation_normal_icon` background. Last, it stores the new index. The logic is correct. The only problem is that `handPhone` and `handPhoneLost` hide what each view is for, which makes the selection toggle harder to follow.

I'll rename them to `selectedView` and `previousView`. I'll leave `textArrys` and `postion_history` alone even though they are misspelled. `textArrys` is a field, and `postion_history` probably lives in the color resources, so renaming either would reach past this method. Both locals are scoped to the method, so nothing else has to change. Behaviour stays the same, including the early skip when the same index is chosen again, so no new test is needed. Any existing check that selecting a relation restyles the new and old views should still pass.